Once the deferred-intent interceptor has decided, the flow handler takes no further step by itself. Those steps happen only if the sheet's screen installs its own callbacks, so the host's pending call can stay unsettled. Payment intents also cannot be confirmed through the payments API at all; only setup intents can. A Success returned for a setup or retry candidate should complete the host's call. A Failure that hands back payment or setup confirm params should confirm that intent through the payments API, using the current config, and settle the host's call with the outcome, including any API error message.

Right now `FlowHandler.events` defaults to null. The four follow-up steps (`onSetup`, `onRetry`, `onConfirmPayment`, `onConfirmSetup`) only happen when something outside the handler assigns an `Events` object. The test does exactly that, with a recorder that appends strings like "setup:saved" and "pay:pi_1_secret". After a Failure it even asserts that `host.activeRequest` still holds a null value. So the handler alone never settles the host for these outcomes. `SuspendActions` only knows `/v1/setup_intents/{id}/confirm`, so nothing could have confirmed a `PaymentConfirmParams` at the API anyway.

I want the handler to own these steps. I'll keep the `Events` interface and its `var` so a screen can still override them, but give it a default implementation. On setup and retry success the default emits `PaymentCompleted(message)`. On failure it launches the confirmation: `SuspendActionRunner` for setup params, as before, and a new `SuspendActions.perform` overload for payment params. The work needs a coroutine scope. I'll pass it as a constructor parameter rather than blocking inside the callback or using a global scope. That keeps it tied to whoever owns the handler and lets the test join it. Every production caller of the `FlowHandler` constructor now has to pass a scope. I still need to check which lifecycle scope fits there.

For `SuspendActions`, I'll collapse setup and payment into one private `perform` that takes a kind string. That avoids duplicating the HTTP code. The URL becomes `/v1/{kind}_intents/{id}/confirm`, and the non-succeeded message becomes "The $kind intent is $status". The public overloads for `SetupIntentParams` and `PaymentConfirmParams` just extract the client secret and payment method id. A null payment method id is still dropped from the form by the existing filter. The intent id is still the part of the secret before "_secret_". For setup params `config.get()` is read when the decision arrives, and for payment params when the launched job runs, so the account header reflects the config at that moment.

There are edge cases to keep working. An unknown intent must still reach the host as an error map carrying the API's message, for example "No such setup intent: seti_9". The saved `KEY_DEFERRED_INTENT_CONFIRMATION_TYPE` should still read "Failure" after a failure path. The confirmation now runs on the supplied scope after `DeferredIntentConfirmation.invoke` returns, so anything that checks the host right after invoke sees nothing yet. Callers and tests have to wait for the launched jobs.

In the test, I'll drop the recording `Events`. I'll give the handler `CoroutineScope(work)` with a plain `Job`, and have `confirm` join `work.children` inside `runBlocking` before returning. A small `settled` helper sets a fresh active request on the host, confirms, and returns what the request was settled with.

The tests should pin down several things. Setup and retry success both settle with an empty map. A setup Failure confirms `seti_1` to "succeeded" and sends the "acct_1" account header. A payment Failure confirms `pi_1` to "succeeded" with payment method "pm_2", the id passed in the params rather than the candidate's. An unknown setup intent settles with the API's error message, and the saved confirmation type is still "Failure". The separate test that drove `SuspendActionRunner` by hand is then redundant, because the handler path covers the same behaviour end to end.